The `AddToJsonObject` message keeps its tag-1 parameter under the generic name `value`. That says nothing about what the field holds, which is the JSON object being added to, and it sits awkwardly beside `entries`. Sibling messages have the same problem, with placeholder names such as `first`/`second` and `key`/`value`. I want that field to have a descriptive name that matches its meaning, with its adapter updated to match. The bytes on the wire and the redaction behaviour must stay exactly as they are, so that stored and exchanged messages keep decoding the same way.

The adapter for `AddToJsonObject` reads the tag-1 `ZPInputParam` through `message.value` in four places. `encode` and `encodedSize` each guard it with a null check. The reverse-writer encode writes it last, after unknown fields and the tag-2 `entries`, so that it comes out first. `redact` passes it through `ZPInputParam.ADAPTER.redact` when present. The name `value` is a placeholder. The field really carries the target JSON object, so I am renaming it to `jsonObject` on the message and following the rename through the adapter.

This is a pure rename. The tag numbers, the order of writes and the null guards stay the same. I am not taking the opportunity to restructure anything. The comments in `encodedSize` warn that its conditions must mirror `encode`, or a length prefix would disagree with the bytes written. The safest course is to change only the identifier and to change it in every method at once. If I update `encode` but miss `encodedSize` or the reverse encode, the build fails where the old name no longer exists. That is the behaviour I want, because it stops a half-finished rename from compiling. The message class itself has to declare `jsonObject`, and its constructor and any equals, hashCode or toString still need a look. Other callers that read `.value` on this type probably need updating too. The same pattern applies to the sibling messages being renamed alongside it.

A test should pin down the wire format. It should build an `AddToJsonObject` with and without the tag-1 parameter and with empty and non-empty `entries`. For each case it should check that the forward and reverse encodes produce identical bytes and that `encodedSize` equals the byte count. Decoding the bytes should give back an equal message. Redaction should keep a null parameter null, redact a present one, and drop unknown fields.